When a device's password is not in the cache under lookup type 1, the remote-list code tries type 0 but throws that result away. A password stored only under type 0 is therefore never used. The fallback should actually supply the password.

The code asks DevPwdUtil.getPassword for the device password, keyed by deviceCode and the current user name from LocalInfo, first with type 1. If that returns null, it calls getPassword again with type 0 but never assigns the return value. devicePwd therefore stays null whenever the first lookup misses, and the fallback has no effect. The fix is to assign the second call's result to devicePwd so that it can fill the gap. I keep the order of the lookups as it is, so type 1 still wins when both exist.

What happens when both lookups miss is unchanged by this. A test should cover three cases:
- A password stored only under type 0 now reaches devicePwd.
- A type 1 password is still preferred when both are stored.
- When the type 1 lookup hits, the type 0 lookup is not what supplies the value.